In ScheduleFragment, the popup list view is declared with its fully qualified support RecyclerView type and an explicit cast from findViewById. This is noisy and inconsistent with how other widgets are referenced. The popup setup should read cleanly, with no change in behaviour.

Where the fragment builds the popup shown under imgBall, it looks up lsvMore from popupView. That line spells out android.support.v7.widget.RecyclerView twice, once for the declared type and once for a cast. LinearLayoutManager from the same package is already imported, so the long name has no reason to be there. I'll import RecyclerView and use the short name. I'll also drop the cast, which should be fine because findViewById is probably generic in the support library version we compile against. That is worth confirming, since the line won't compile if it isn't.

Nothing at runtime changes. The same view is found, and its layout manager is still a vertical, non-reversed LinearLayoutManager. I should check that nothing else in the file already imports a different class named RecyclerView that would clash. No test is needed beyond the build passing and the popup still showing its list.